When a patch resync pass ends, the resync service's completion broadcast tells listeners only that the pass finished, not how many patches were uploaded. Screens listening for it want to show the user the upload total, so the broadcast should carry that count.

PatchResyncService sends a local broadcast with the RESYNC_BROADCAST action in two places. One is the branch where nothing needs reuploading, which broadcasts anyway so listeners learn the pass ended. The other is in uploadPatchesIndividually after the last index of uploadList. Both intents are empty. The count exists only in uploadCount, which the second path writes to the log as "Total Upload=$uploadCount", so a receiver has no way to learn it.

I'll put the same "Total Upload=$uploadCount" string into each intent as an extra, keyed by RESYNC_BROADCAST, because listeners already know that constant. A separate integer extra would be tidier. But the log already uses this message form, and a receiver probably just displays it. Both paths must carry the extra so that "nothing to upload" still reports a total; what uploadCount holds on that path needs checking. Receivers, probably MainActivity, need a look to read the extra. A test should drive both paths and assert the extra's text in the received broadcast.